The Robolectric test classes are still tied to a numbered list of "jobs". Their class comments open with phrases like "Jobs 10 to 20:". Test method names carry prefixes like job10_ or job15_16_17_18_. Some comments and names tag gaps such as G3 or G4. That numbering means nothing to someone reading the tests now, and it breaks down as soon as tests are split, merged or reordered. The maintainer wants the class comments, method names and inline comments to say only what is being tested, with no job or gap numbers, so the suite reads on its own.

Right now ProjectScreenTest's class comment reads "Jobs 10 to 20: the project screen and the item screen, reached by opening a file from Home." Each @Test method starts with a job prefix. Examples are job10_headerAndLinesShowTheComputedSchedule, job12_13_itemEditsComeBackAndItsContextShows and job19_gapsG2G3_overwriteIsAskedAndReplaceKeepsItsFile. One inline comment opens with "G3:". The other test classes follow the same pattern. FileActionsTest says "Jobs 4 to 7", PickFileTest "Jobs 37 and 38", CalendarTest "Jobs 23, 24 and 25", and CalendarTest also has a "(G4)" in a comment.

These numbers come from a numbered job and gap list that the tests were sorted against. Outside that list they only add noise. Method names like job15_16_17_18_attachMoveDeleteExpand are hard to scan in a test report. Names that group several numbers show how the mapping stops making sense once one test covers more than one entry. The descriptive part of each name already tells what is checked, so I'll keep it and drop the prefix.

I could rewrite the names more thoroughly, or move the job numbers into a separate annotation. I'll do neither. Removing the prefix keeps the wording reviewers already know and keeps this change to renaming only. For the two job19 tests the stripped names differ anyway: saveNewReplaceAndReopen and overwriteIsAskedAndReplaceKeepsItsFile. The gap tag in the second name goes too, because the name already says what the test checks. In the inline comment, "G3: edition reset…" becomes "Edition reset…" so the sentence still starts with a capital letter.

Other cases to handle: names must stay unique within each class after stripping, and they do here. Nothing else should refer to these methods by name. JUnit finds them through @Test, but I should check the project for build scripts, docs or filters that name any job-prefixed method. The same cleanup goes into every class comment: FileActionsTest, PickFileTest, PreferencesTest, ExportPdfTest, ImportTest, ProjectHeaderTest, GraphActivityTest, ListScreensTest and CalendarTest, plus the "(G4)" in CalendarTest. Other test files probably carry the same tags, so I'll search for "Jobs", "job" followed by digits, and G followed by digits across the test tree.

No test behaviour changes. Method bodies, fixtures and assertions stay exactly as they are. The check is that the suite compiles and runs the same number of tests with the same results. A test-report entry that has only a new name, with the same outcome, confirms the change is purely cosmetic.